The plan item binder refers to resources by hard-coded integer IDs. Its "Missing required view with ID" errors pass literal numbers to getResourceName, and the save-percentage label loads its format string by a literal number. These values are only correct for one particular build of the resource table. Once resources are added, removed or reordered, the errors can name the wrong view or fail outright, and the label can show the wrong text. Every resource lookup here should follow its named resource, so that error messages and the displayed text stay correct as the app's resources change.

Right now the binder finds each child view with the symbolic id, such as R.id.included_primary, R.id.badge_2 or R.id.countdown_clock. The failure branch of each lookup then builds its NullPointerException message from a different source: an integer literal like 2131364042 passed to getResourceName. The lookup and the message therefore depend on two separate things that can drift apart. The same pattern shows up in the save-percentage fallback, which calls getString(2132019419) and feeds the result to String.format with the default Locale and the computed percent.

The numbers are resource IDs frozen at one moment. Resource IDs are assigned at build time and are not stable, so whenever the resource set changes a literal can point at some unrelated resource or at nothing at all. If it points at nothing, getResourceName probably throws its own not-found exception while the message is being built, which hides the real problem of a missing view. If it points at the wrong resource, the crash report names the wrong view. The getString literal is worse in practice because it runs on the normal path and could put an arbitrary string, perhaps one without a format placeholder, into savePercentageText.

The fix is to pass, in each message, the same symbolic id that the lookup just above it already uses, and to load the format string through R.string.save_percent. There are other ways to handle the messages. I could switch to getResourceEntryName, hard-code the names as string text, or drop the name lookup and report only the id. Each of those would change the message format or add another copy of the name that can drift. Reusing the lookup's own id keeps the exact "Missing required view with ID: …" wording and makes the message correct by construction. The file already refers to R.id, so R is in scope here and no import is needed. Some sibling files that have the same kind of literal, such as the error callback, do need the R import added.

One thing needs care. Several ids are looked up under both layoutV0 and layoutV1, including tertiary_first_label, tertiary_second_layout, save_tv and tertiary_third_icon. Those lookups are scoped to different parents, so they return different views, but they use the same resource id, and each message should name that id whichever layout it came from. The lookups whose results are discarded, such as badge_2, price_layout_2, split and list_citem, still act as presence checks, so their messages need the same treatment.

The same literal-ID pattern runs through many other classes. Examples are the anniversary alarm inflater, the share and premium adapters, the home binder (which uses the same save-percent string), the quote screens, the share helper and the plan-options error callback. Those should be converted in the same pass so that no frozen integer is left. It is probably also worth searching the project for any remaining ten-digit resource literals once I'm done.

A test should inflate the plan item from a layout missing one required child, for example one without countdown_clock, and assert that the NullPointerException message contains that view's resource name. It should also check the case where the missing view sits under the secondary layout. A second test should bind an item that has a save percentage but no override text, and check that savePercentageText shows the save_percent format filled in with the percent value. This pins down the fact that the binder loads the string by name and not by a fixed number.